In the downloading-program list, the bulk "start all" and "pause all" actions call the download helper's start and pause methods by names the helper no longer resolves to the intended variants. Both bulk actions should keep starting or pausing every listed download as they do today.

Each bulk action runs a background Runnable. It loops over `downloads` and calls `DownloadVoiceManager.getInstance().downloadHelper.startDownload(download, false)` for start, or `pauseDownload(download, false, true)` for pause. It then posts a follow-up to `ThreadUtils.MainHandler`. The helper's API is moving to distinct names instead of shared or overloaded ones. Related callers follow the same pattern: `addDownload` becomes `addDownloadWithDialog`, and the storage `save`/`saveRelation` calls become `saveProto`/`saveProtoRelation`. So these two call sites have to point at the matching start and pause variants.

I will switch to `startDownload3` and `pauseDownload2`. The arguments stay the same, and the threading and main-handler post are untouched. I am not adding back compatibility overloads under the old names, because that would work against the move to distinct names. I still need to check that these variants treat the boolean flags the same way the old calls did. Any other callers of the old names elsewhere probably need the same update. A test should confirm that "start all" puts every download into a downloading state, "pause all" pauses each one, and the UI refresh runs afterwards.